The document detail screen cannot express several outcomes as document events. Back has a private constructor and no accessible instance, so nothing outside the class can post it. There is also no event for a download having started (the screen should close its download prompt), a failed document lookup, a document with no file to fetch, a file that is not on the device while the screen is inactive, a failed file fetch, or a pending review status. The view model needs all of these so the screen can react to each case.

Today `DocumentEvent.Back` has a private constructor. Its static initializer builds an instance and throws it away, so no caller can reach a `Back`. The view model wants to post `Back` after fetching document properties, and `Closed` when a download starts. It also wants to post `FileUnavailable` when `AppUtils().hasCoordinates(document)` is false. None of these is currently reachable as a value. The class also has no types for lookup failure, the offline case, download failure or review status.

I keep the existing style of the file: plain Java nested classes that call `super(0)`. Events without data become singletons with a private constructor and a public static final `INSTANCE`. That covers `Back` (assigned in its existing static block), `Closed` and `FileUnavailable`. Events with data get public final fields set by a public constructor. `Failed` carries the exception. `Offline` carries the `DocumentDto`. `DownloadFailed` carries both the document and the exception. `ReviewStatus` carries a `String` that is null when nothing is pending, and observers have to handle that null. Using `.INSTANCE` for the data-less events gives the Kotlin caller one comparable value each, instead of a new object per post.

The Kotlin view model changes along with this. It uses `Back.INSTANCE`, `Closed.INSTANCE` and `FileUnavailable.INSTANCE`, and it constructs `Loading()`. Tests should check three things: `INSTANCE` is the same object on every access, the payload fields keep what was passed in, and a document without coordinates leads to `FileUnavailable.INSTANCE` being posted right after `Loading`.